The debug helper no longer compiles against the updated router and drama-service APIs. It still expects a default path accessor on the router singleton and a query call reached through a drama module. The debug float-window URL default and the "fetch all dramas and upload" debug action should work again against the current APIs.

The float-window URL's defaultValue falls back to DramaRouterPath.instance.getDefaultPath() when no URL is saved. The upload action calls ComponentManager.registry.getDramaModule().getDramaService().queryDramas(...) with a Function1<List<DramaInfo>, Unit>. Both call sites are out of step with the current APIs. The router path is now a Kotlin object, so Java reaches it through INSTANCE, and the fallback it offers is getMainPath(). The drama service is now reached straight off the registry, and its fetch-all method is requestAllDrama. I could add shims that keep the old names alive, but the other callers are moving to the new names too, so I update this file to match.

The Kotlin callback type probably takes List<out DramaInfo>, which Java sees as List<? extends DramaInfo>. Both the anonymous Function1's type parameter and invoke's parameter type have to change to match, or the override won't line up. The callback body only reads items to build the JSON array, so the wildcard doesn't affect it. A check should confirm two things: the empty-saved-URL case returns the main path, and the upload still receives every drama.